On the home page, switching repeatedly to the "Me" tab makes each settings update run the toolbar handler several times, once per visit, and after leaving the tab the toolbar colour can still be repainted. Each update should trigger exactly one reaction, and only while "Me" is shown.

In the branch that shows the "Me" toolbar, the code makes toolbar_username, toolBarImage, meTitleChat and tabLayout visible. It then calls settingsViewModel.getLiveData().observe(this, …) with a new lambda every time. LiveData keeps each distinct observer, so repeated tab switches add up: the log line and the bar-colour logic run once per visit. The other branch hides the views and clears the toolbar background with a transparent colour, but it never detaches the observer. A later emission can probably repaint toolbar1 over that transparent state.

The simplest fix is to call removeObservers(this) on that LiveData before observing in the first branch, and again in the else branch. I prefer this to keeping a field for the observer. It relies on this lambda being the only observer this activity registers on that LiveData, which still needs a check. If something else in the activity observes the same LiveData with this as owner, it would be dropped as well. A test should switch tabs several times, emit one account update, and assert that the handler runs once. It should also assert that after switching away the toolbar stays transparent.